In the preview version, the exercise summary screen brings the article section back once article data loads, though it should stay hidden as initialization left it. Also, the card button stays hidden after switching to a family member without a button and back. Preview users should see a consistent hub.

The article step in SportDataSummaryXtActivity awaits moduleArticle. It hides articleTitleLayout and articleRecyclerView only when the result is null or empty. Otherwise it shows them. So in preview mode, a non-empty article response reveals a section that initialization deliberately left hidden. The card button setup has a hidden path: when there is no button it returns early. The else branch sets text and the compound drawable, but it never makes cardButton1 visible again. Once a member without a button has been shown, returning to the own member leaves the button gone.

I add SplashScreenActivity.isPreviewingVersion() to the existing hide condition instead of skipping the article fetch. That keeps the fix local, and it probably mirrors the same edit in TemperatureDataSummaryXtActivity. I make the button visible in the else branch. A test should run with the preview property set and check that the bind_device button appears and article text stays absent. It should then switch to another member and back across restarts, checking the button hides and reappears with the right text.